The Junos core types have been renamed, so the online configuration loader type the open-config task still depends on no longer exists and the editor plugin stops compiling. The task needs to accept the renamed core configuration type instead, so that opening a router configuration keeps working.

OpenConfigTask keeps a final configHandler field of type OnlineConfigurationLoader and takes one in its constructor together with the JunosConfigEditor. The core package has been reorganized around new names. The editor now casts getConfigurationSource() to com.ralletix.junos.core.ConfigurationSource where it used to cast to OnlineConfigurationLoader, and it builds this task from that reference. So the task has to take the same type, or the editor will not compile. I am only swapping the import and the field and constructor types. How the task uses configHandler inside its body probably stays the same, but I still need to check that every method it calls exists under the renamed type.

I am not adding an adapter or keeping the old name as an alias. The other editor classes (CommitTask, CompareToActiveAction, the comparison class and the launcher) are being moved to the new names together, so a full rename keeps things consistent. A test should open a router configuration and confirm that the task loads it and sets loaded.